The version-collection code in PackageVersionCollector casts the result of every `get("version")` lookup on the ML engine config objects (byteDt, byteNn, byteAi) to `JsonElement`. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether `get` returns something looser than it does. Please clean these lookups up so they read plainly, with no change in behaviour. The same engine versions must still be read and reported under the same keys, and missing configs or missing version entries must still be handled the same way.

PackageVersionCollector has several near-identical blocks. Each takes the `ml` section, gets the byteDt, byteNn and, in some blocks, byteAi config as a `JsonObject`, and calls `get("version")` on it. It casts the result to `JsonElement` and stores it in a local. If that local is non-null, it reads `getPrimitive().getContent()` and puts the string into an `info` or `info1` map under keys such as "bytedt_version", "bytenn_version", "py_byteai_version" and "js_byteai_version". One block reuses a shared `engineInfo` variable for all three engines. The others declare a fresh local per engine, with names like `engie`, `engine`, `byteConfig`, `byteDtInfo` and `byteNn`.

The problem is the cast. The local is declared as `JsonElement`, and the code already calls `getPrimitive()` on it, so `JsonObject.get` probably already returns `JsonElement`, which would make the cast a no-op. I still need to look at the `JsonObject` type this file uses and confirm that `get(String)` returns `JsonElement` and not `Object` or some wider type. If it does, dropping the cast is purely cosmetic and the compiler will prove it: any mismatch becomes a compile error, not a silent change. If it returns something wider, the cast is doing real work and I would have to leave it, or add a typed accessor to `JsonObject`.

I also considered going further: pulling the repeated "get version, null-check, put into map" into a small helper, or tidying the odd local names like `engie`. Either would shrink the file. A helper, though, would mean naming something new and reshaping the control flow across four methods, and this task is scoped to removing noise with no behavioural risk. So I am removing only the casts in every block. I am leaving the variable names, the null checks and the map keys exactly as they are, so the change reads as obviously safe.

On edge cases, the null handling stays the same. A missing config skips the block through the `byteDtConfig != null`-style checks. A missing "version" entry skips through the element null check. Neither depends on the cast, because casting null to `JsonElement` just yields null. The only possible behavioural difference is a ClassCastException the old cast might have thrown if `get` returned a non-`JsonElement`. That cannot happen if the declared return type is `JsonElement`. If `version` is present but not a primitive, the behaviour of `getPrimitive()` is unchanged either way.

No other files change alongside this one. I should check whether `JsonObject.get` itself gains a narrower signature as part of this. If it does, these edits depend on it and have to land together. Otherwise this file stands alone.

For tests, I want a check that each collector method still produces the same map entries for a config containing byteDt, byteNn and byteAi versions. The keys must map to the same strings. An `ml` section with a missing engine config, or a config without "version", must leave the corresponding key absent and throw nothing. If such tests already exist, passing them unchanged plus a clean compile is enough evidence.